The helper library has two sine-scaling helpers, SineScaler and SineScaler2, that both provide sineScaleShift. Callers are split between them, and some files import both. The codebase should use a single SineScaler for this operation everywhere, so there is one place to maintain it and no confusion over which to call.

ListCalculator2 computes a haversine-style term through SineScaler2.sineScaleShift(halfB, Math.sin(halfB) * scaledCos, sinSquared). It then feeds that term into Atan2Scaler.atan2Scale and multiplies by the 6371 km radius. Other calculators already use SineScaler for scaledSineOfRatio while still calling SineScaler2 for sineScaleShift, and some import both. The duplication is the problem, not any faulty arithmetic here. I'm pointing this call and its import at SineScaler so every caller goes through one object. Keeping SineScaler2 and having it forward to SineScaler would leave the confusing second name in place.

This only holds if SineScaler.sineScaleShift has the same signature and behaviour as the SineScaler2 version, so I need to check that before relying on it. ListAnalyzer, ScoreCalculator, NumberSequenceCalculator and CalculationDemo all need the same switch. Once no references remain, SineScaler2 can be deleted. A test should pin down that sineScaleShift gives the same output for fixed inputs as before, so the distances stay unchanged.